Some callers read a saved word card through names it does not have: `items` for the sentences the word was met in, `tags()` for its tags, and `count()` for its star level. These reads currently fail. The card should answer to those names, giving the same data it already holds, so that those callers work.

CacheEntry holds the card's data under `records`, with `getTags()` for the tags and `getLevel()` for the schedule level. Other code that reads entries probably uses `items`, `tags()` and `count()`, so it does not resolve against this class. I will not rename the existing members, because other code presumably already relies on `records`, `getTags()` and `getLevel()`. I add aliases instead. `items` is a final field set in the constructor to the same list reference as `records`, so nothing is copied and the two can never diverge. `tags()` returns `tags`. `count()` delegates to `getLevel()`, so a word not practised yet reports 0, just as `getLevel()` does.

The field must be assigned after `records` inside the constructor, otherwise it would be null. I should also check that every other constructor or factory goes through the main one, so that `items` is always set. A test should build an entry and check three things: `items` is the same object as `records`, `tags()` equals `getTags()`, and `count()` equals `getLevel()` both for an unpractised word and for a practised one.